The countdown timer shows an impossible "60:60" when it wraps past zero, and starting it a second time misbehaves. A game layout holding only one child view probably crashes during layout. Both should behave sanely, and the tests should cover them.

In TimeView, when seconds drops below zero, the minute is decremented and seconds is reset to 60. From 0:00 that yields "60:60", and the existing test in RulesTest even asserts that value. The reset should go to 59, so the expected string becomes "60:59". `start` also schedules `timerTask` even when a task already exists. Scheduling the same task twice probably throws, so scheduling belongs inside the branch that creates the task. I make `seconds` and `minutes` volatile because the test polls them from another thread.

In GameViewGroup's layout, `getChildAt(1)` can be null when there is only one child. `child2.layout` would then probably throw a null pointer exception, so that call needs a null check. The tests should pin down three things: calling `start` twice is harmless, the wrap produces "60:59", and measuring and laying out a group with a single View does not throw.